The filter's click handlers, such as the one that adds a bathroom, are built on the app's own callback, function-reference and void-result types. The rest of the filter code and the search screen need them to be standard Kotlin no-argument functions. The handler behaviour should not change.

Right now AddBathroom extends the app's FunctionReference and implements ClickCallback. Its invoke() casts receiver to FilterViewModel and raises the bathroom minimum by one, up to 6. When it changes the count it calls publishState(). At 6 the click is ignored and nothing is republished. It returns VoidResult.INSTANCE. Whatever calls these handlers probably expects a kotlin Function0 that returns Unit, so the custom types get in the way.

The smallest change is to swap the types and leave the body alone. I'll extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE. The other bathroom handler, the bedroom, acreage and sqft handlers, and SearchResetHandler (which moves onto Lambda), need the same swap. I still need to check that FunctionReferenceImpl has a receiver field and a constructor that fit what the AddBathroom constructor passes. I also need to check whether any callers still refer to the old types. A test should confirm that a click at 6 does not publish, and that a click below 6 adds one and publishes.